The feed view model no longer matches the updated shared state helpers and cluster state model, because the names it uses were renamed elsewhere. It should build against the new names and behave exactly as before, so earlier feed data stays visible while a refresh loads.

FeedViewModel creates its mutable state through CommonIcons.stateFlow, exposes uiState as a ReadableStateFlow, and in refreshState reads current.timeline from the ClusterState. The related files now use different names. The factory is stateCellOf, the read-only type is StateFlow, and the list on ClusterState is articles. So this class refers to names that probably no longer exist. I could add aliases in the shared code to keep the old names working. That would leave two names for the same thing, so I prefer to update the call sites here.

Behaviour must not change. The initial ClusterState is still built with nulls and 31. uiState still wraps state through ColorUtils2.asStateFlow. The loading state still carries detail, coverage and the existing list, so earlier data stays on screen. I still need to check other readers of uiState for the old type name. A test should cover two things: the initial state after construction, and that a refresh keeps the prior detail, coverage and articles while loading is true.